Setting a wallpaper from a bundled asset in the gallery screens opens an InputStream and never closes it. Each application of a wallpaper therefore leaves an asset stream open. The stream should be closed after the wallpaper is set, whether that succeeds or throws, and this should hold in every gallery activity that does this.

In Gallery14507, both wallpaper routes do the same thing. They set wallpaperApplied to true, open the asset at wallpaperPath or assetPath through getResources().getAssets().open, and pass the stream to WallpaperManager.getInstance(this).setStream. Nothing closes the stream afterwards. If setStream throws an IOException, the catch clears the flag, but the stream is still left open. I will wrap the open and the setStream call in a try-with-resources. That closes the stream on the normal path and on the error path, and it needs no finally block with its own null checks and nested try around close.

The flag must still be set before setStream, because the comment says the WALLPAPER_CHANGED broadcast has to find it true. The existing outer catch still clears it when open or setStream fails. An exception thrown while closing is also an IOException, so that catch probably handles it too. getActivityTitleForAnalytics stays after the inner block. The same pattern appears in the other gallery activities, including the _Content ones, and each needs the same fix. A test should check that the stream is closed after both success and failure, and that the flag is cleared when setStream throws.